The single chat screen wires its back button, title, video call button, "more" button and call return bar, plus its contact info, share message and scene callbacks, through helper classes and methods with unclear numbered names such as SingleChatView$$Lambda$3 and _lambda$onViewChanged$2. Nobody can tell from a call site which button or callback a class serves, and stack traces are just as opaque. The group chat screen is getting the same treatment. Every listener, runnable and target method should carry a name that says what it handles, and the behaviour of every control and callback must stay exactly as it is.

Today onViewChanged binds five click listeners, each built by a static lambdaFactory$ on a numbered class. Each class holds the view and forwards the click to a package-private method named like _lambda$onViewChanged$0. The contact info path, the share message save, scene create and stop, and the stop scene result all go through the same kind of class: a Runnable that captures the view and its arguments and calls a _lambda$...$N method. The handlers already have doc comments saying what they do ("Back: the keyboard closes, then the chat is left", "Video call with the contact", and so on), but the names hide it.

The numbers are a trap. The class suffixes and the method suffixes do not line up: SingleChatView$$Lambda$1 forwards to _lambda$onViewChanged$0, the share message save uses $$Lambda$10 but targets _lambda$saveLocalShareMessage$7, and the stop result uses $$Lambda$9 with _lambda$processStopSceneResult$6. So I cannot name a class from its number or from the field it is set on. I have to open each class, read what its run or onClick calls, and name it after that target. The class currently called SingleChatView$$Lambda$5, for example, becomes SingleChatMoreClickListener. Before I finish I have to confirm, for every button, that the renamed listener I bind still reaches the handler that button reaches today. The Fast double click keys like "single_chat_more_click" make a useful cross-check here.

I am renaming rather than replacing the helper classes with Java lambdas or method references, even though that would remove the files entirely. A rename keeps the structure, the lambdaFactory$ and get$Lambda entry points, and the package-private visibility of the handlers exactly as they are, so the risk is limited to naming. That matches what is being done in GroupChatView, where OnViewChangedClick0 and AfterViewsTouch10 become GroupChatBackClickListener and GroupChatTitleBarTouchListener. I use names that say what is handled: handleSingleChat...Click for clicks, applySingleChatContactInfo, storeAndListSharedMessage and applySingleChatSceneStopResult for the runnables. The runnable classes are named for their purpose, such as ApplySingleChatContactInfoRunnable, SaveLocalShareMessageRunnable, SingleChatCreateSceneRunnable, SingleChatStopSceneRunnable and SingleChatStopSceneResultRunnable.

getUserInfoResultResp and updateContactInfoResp both post the same runnable class with (user_id, contact). That sharing has to survive the rename: one class, ApplySingleChatContactInfoRunnable, used from both places. Its run must still pass text first and then contact, in the order they were captured. The executor thread types (IO for the share save, NETWORK for the scene calls) and the UiThreadExecutor posting stay unchanged. The isActivityDestroy guards inside the handlers are untouched, because only the method names change. The create scene runnable probably targets a createSceneOnBackground_ method next to stopSceneOnBackground_. I need to check that and leave those underscore methods alone.

Every renamed class file has to move with its class name, and each call site inside the helper classes must point at the new method names. Anything else in the project that references the old names needs updating too. That might be proguard or keep rules, reflection, or tests, and it still needs a search. The comment in GroupChatView that points to _lambda$initGroupVideoPanel$15 is being updated as part of the same effort, so its reference stays accurate.

A test should pin down that a click on each of the five controls reaches its own handler, using the distinct fast double click key of each handler as evidence. It should also check that both contact callbacks apply the contact for the matching conversationId and ignore other ids, and that a null resultMap in updateContactInfoResp still posts nothing. Finally, the share save should fill in a missing conversation id just as before.